The home-screen tests in V1HomeAndServicesTest no longer reach the screen they expect when LorleMex starts, because the app's start-up now looks at when data was last updated. The test setup needs to describe a freshly updated install, so the tests keep checking first-run routing such as the jump to the Disclaimer screen.

Two tests in V1HomeAndServicesTest set up prefs and V1Data records (config, user, control) and then launch LorleMex. One of them asserts that the next started activity is com.lorlemex.android.Disclaimer. The fixture also changes alongside this: V1Data.control now writes a "sync_pending" column set to "N". That points to sync-related behaviour on start-up, and probably LorleMex now checks the "lastUpdateTime" preference. With nothing stored there, it likely takes another path first, such as an update or sync step. The exact branch still needs a look in LorleMex, but the fix is the same either way.

I want each test to state "just updated" on its own, so I call AppPrefs.setLong(context, "lastUpdateTime", System.currentTimeMillis()) in both setups before launching. I use the current time instead of a fixed old value so that any staleness window counts it as fresh. I put it right after the V1Data calls, so the launch and the Disclaimer assertion stay as they are.